The calling screen and related code compare against bare numbers such as 32, 8, and phone-service states 4 and 5. Readers cannot tell what these mean without chasing comments or other files, and a mistyped number would go unnoticed. Replace these magic numbers with named meanings so the intent is readable and consistent across the code. Behavior must stay exactly the same.

Right now CallingActivity asks for a wake lock of type 32, checks `event.sensor.getType() == 8` in onSensorChanged, and in onStop shows the notification when the phone state is 4 or 5. The comment there can only name them as service states 4 or 5, without saying what those states are. The same 4/5 pair appears as switch cases in Common, and the tests wait on state 6 and post message what 2. I will use the platform constants `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` and `Sensor.TYPE_PROXIMITY`; these are 32 and 8, so they are drop-in replacements. For the service states I will use named constants on Constants: PS_CALLING for 4, PS_IN_CALL for 5 and PS_INCOMING for 6. The Common comments already describe 4 and 5 as outgoing and incoming talk, which confirms the mapping.

This is meant to be a pure rename, so the values must match exactly. The wake-lock tag, the sensor delay, and the zero-distance check stay as they are. Constants needs the new fields, and MsgProc needs a public MSG_WHAT_ITF equal to 2 so the activity test's message still routes. The existing activity tests should keep passing unchanged in behavior. A small check that the new constants equal 4, 5 and 6 would pin them down against drift.